The order-parsing code in State builds integer fields from server strings with the deprecated boxing constructor new Integer(String). That constructor draws compiler warnings and allocates a wrapper object only for it to be unboxed. The parsing should use the standard, non-deprecated approach, and its behaviour should stay the same.

In fillState, the order id, the OrderEx id and timeGo are each set with new Integer(...) on strings read from the response. The setters probably take an int, so every call creates an Integer and then unboxes it. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input. The comment noting that a non-numeric timego throws out of fillState therefore stays true. Integer.valueOf would also work, but it only adds a cache lookup before the unboxing, so parseInt is the clearer choice. The date fallbacks, such as GregorianCalendar(0, 0, 0) for a dat that does not parse, stay as they are.

The same pattern sits in ListActivity, where (new Integer(id)).intValue() should become parseInt as well. I'm tidying some nearby redundancies there and in MainActivity and AppOrders too. A test should check that numeric ids parse to the same values as before and that non-numeric input still raises NumberFormatException.